The reader opens a chapter from the list it was handed, so a bookmark set or cleared since that list was loaded is not reflected. Changing the reader's per-manga flags also leaves screens that watch the manga showing old values. Both should be current.

Right now `loadChapter` builds its `ReaderChapter` and `FolderPageLoader` straight from the `Chapters` object it is passed. That object is a snapshot from whenever the list was read, so its bookmark can be stale. I'll rename the parameter to `listed` and read the row again with `getChapterById` under `withIOContext`. If the row is gone, I'll fall back to `listed` so the reader still opens. Re-reading one row is cheaper and more local than making every caller refresh its list. The folder path now also comes from the fresh row's `url`.

The flags update binds `flags` and `manga._id` directly, probably through a raw driver statement. A statement like that likely does not notify observers of the `mangas` table. So I'll call `database.driver.notifyListeners("mangas")` after it, inside the same block. Tests should check three things: a bookmark changed in the database after listing shows up in the loaded chapter, a deleted row falls back to the listed chapter, and a query observing `mangas` emits again after the flags change.